The chat screen's view lookups still cast the result of findViewById to ListView, TextView, ImageView, FloatingActionButton and EditText. With current Android SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the code. Please clean them up in the message list setup and in the send-button handler. The screen should behave exactly as it does now, and the warning noise should go away.

The class wraps every findViewById call in an explicit cast. That happens in displayChatMessages for the list and for the views inside each message row in populateView, and again in initView for the fab and the input field. Since the platform's findViewById is declared generically, probably because the compile SDK is 26 or newer, the cast adds nothing. The return type is inferred from the variable being assigned. Each lookup is assigned straight to a typed local, so dropping the cast keeps every variable's type. Runtime behaviour stays the same: a mismatched view id would still throw a ClassCastException at the assignment, just as it does now.

I'm limiting this to removing the casts. I'm not switching to view binding or caching views, because that would change the structure of the adapter and the click listener for no gain here. A few things are worth checking. The calls on v inside populateView go through View.findViewById, which is also generic, so those work the same way. I should confirm the module's compileSdk actually provides the generic signature, or the build breaks. No other code needs to change. There is nothing new to unit-test. A build plus a quick manual check that messages render and that sending still reads the input text is enough.